Facebook sign-up does not pick up the user's date of birth correctly. Facebook sends the birthday in US month/day/year order, and our date handling does not accept that form, so the profile gets no usable birth date. The login flow should fill in a correct birthday, and ideally gender and location too.

DatePickerUtility builds a list of SimpleDateFormat instances from a fixed array of patterns, all set to GMT, for parsing loosely formatted date strings. That list covers "yyyy/MM/dd", "dd/MM/yyyy" and several long forms. It has no numeric month-first slash form such as "MM/dd/yyyy", and that is the shape of a Facebook birthday. On top of that, the login code asks parsing() for "MM/DD/yyyy". In SimpleDateFormat, "DD" means day-of-year, not day-of-month, so the date comes out wrong. The Graph request also never asks for birthday, so there is probably nothing to parse at all.

I'll add "MM/dd/yyyy" to the end of the pattern array and not in front of it. That way "dd/MM/yyyy" is still tried first for strings the other callers already handle, and input that parsed before still parses the same. I'll also fix the pattern in loginActivity and add birthday, gender and location to the requested fields.

Ambiguous input like 03/04/2000 will still match dd/MM first in the generic lookup. A test should check that "07/25/1990" becomes "1990/07/25" and that a day-first string such as "25/07/1990" gives the same result as before.